AppSkinConfig, and several other classes around it such as RelayUiState, RelayContentLambda, KeyEventHandler and StateUpdateCoroutine, do their parameter null checks and equality checks through a helper class, a4.i_2, whose name and members e and a say nothing about what they do. Anyone reading a constructor or an equals method has to look up that class to learn what is checked. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious on sight. Behaviour must not change: the same nulls rejected under the same names, and the same equality results.

AppSkinConfig's constructor calls i_2.e on islandShape and buttonShape with their names as strings, and its equals compares those two fields with i_2.a. Every other field is compared with s_2.c for the long colours or with a direct equals call for cardShape, telemetryShape and buttonGradient. From how it is used, i_2.e is a named non-null parameter check and i_2.a is a null-tolerant equality test. The code reads far more clearly when those calls use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The problem is readability, not a wrong result. A reader seeing i_2.a(this.islandShape, other.islandShape) cannot tell whether it is identity, structural equality or something custom without opening the class. The Kotlin runtime is already on the classpath, since sibling classes extend kotlin.jvm.internal.Lambda. Intrinsics therefore adds no new dependency, and its contract is well known: checkNotNullParameter throws when its argument is null and names the parameter, and areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument.

I could leave a4.i_2 in place and only add comments, or keep it and point its methods at Intrinsics. Both keep an unclear name at every call site, which is the actual complaint. Calling Intrinsics directly is a one-to-one swap at each site, argument order unchanged, so the change is mechanical and easy to review. I keep s_2.c for the colour longs and the direct equals calls on cardShape, telemetryShape and buttonGradient as they are. Those are not part of this cleanup, and changing them could alter behaviour.

On edge cases: the constructor comment says only islandShape and buttonShape are checked by name, and that cardShape, telemetryShape and buttonGradient must still be non-null because equals and hashCode call methods on them. That stays true after the swap, so the comment stays. The exception type and message for a null islandShape or buttonShape need a look. If i_2.e threw something different from what checkNotNullParameter throws, any caller catching a specific type would notice. areEqual tolerates null on either side, which matches how i_2.a is used on composer.H() results that may be null. With the import replaced, this file must have no other reference to i_2 left.

The same replacement is needed wherever a4.i_2.e or a4.i_2.a is called. That includes the copy helper and equals in RelayUiState, the composer key-hash checks in RelayContentLambda, EditDialogContent and ContentComposable, the selection comparison in KeyEventHandler, and the scan-entry lookup in StateUpdateCoroutine. Other files probably use the helper too, so I will search the project for every remaining a4.i_2 reference. Once nothing references it, I need to decide whether the class itself can go.

A test should pin down that constructing AppSkinConfig with a null islandShape or buttonShape still fails and that the failure names the parameter. It should also check that two configs built from identical arguments are equal, that changing only islandShape or only buttonShape makes them unequal, and that hashCode agrees with equals. For RelayUiState, copying with a null statusText argument whose mask bit is set should succeed, because the check runs on the merged value, while an unmasked null should still be rejected.